The user agreement reached from the About Us screen should name this app and the company behind it, in the form "company name (app name)". It should not fall back to the short form of a different company's name, which it may show today. Users must see who they are agreeing with.

Today the About Us test clicks the user protocol entry and only checks that the next started activity is UserProtocolAmy. Nothing checks what the terms actually say, so wrong company wording could ship unnoticed. I'll keep the intent returned by getNextStartedActivity, open UserProtocolAmy with it, and read the TextView text_protocol. Opening the real intent, not a bare instance, means any extras the About screen passes are honoured.

The test should pin two things. First, the text contains text_company_name, then " (", then app_name, then ")", all built from string resources so it holds in every translation. Second, the text does not contain text_company_name_gl_short. The protocol text or its resource probably still needs a look, so that it reads this way in every locale. The test also needs imports for TextView, assertTrue and assertFalse if they are missing.